The screen timer tracker no longer builds against the reworked performance API. The interface it implements now exposes records as a property, accepts a nullable transaction id in `isActive`, and takes a non-null tag set when starting a measurement. The tracker's own dependency now exposes its handlers through a getter. The metric kinds have new names (`WALT`, `SPEEDINDEX`, `UITEST_SPEEDINDEX`, `IMAGE_CACHE`, `STARTUP`), and the tracker still uses the deprecated `toLowerCase`. The tracker needs to match these APIs again, keep each metric kind's trace category, and treat a missing transaction id like an empty one.

Right now the tracker overrides `getRecords()` as a function and returns `performanceManager.handlers`. It overrides `isActive` with a non-null `transactionId: String`. It declares `startMeasurementWithTags` with a nullable `tags: Set<MetricsHandlerType>?`. In `buildKey` it maps the old `MetricKind` names (`PAGE_LOAD`, `SCREEN_LOAD`, `UITEST_SCREEN_LOAD`, `IMAGE_CACHED`, `APP_START`) to trace categories. The interface and enum it depends on have moved on, so none of these signatures match anymore.

The work is mainly alignment. `records` becomes an overriding `val` with a getter that calls `performanceManager.getHandlers()`. This is probably because `MetricsTracker` now declares an explicit accessor rather than a Kotlin property. I should check that `getHandlers()` really exists there before relying on it. The `when` in `buildKey` is exhaustive, so every renamed constant has to appear. I pair each new name with the same `TraceCategory` as before: `WALT` to `PAGE_LOAD`, `SPEEDINDEX` to `TOPMOST_VIEW_LOAD`, `UITEST_SPEEDINDEX` to `UITEST_VIEW_LOAD`, `IMAGE_CACHE` to `IMAGE_CACHE`, and `STARTUP` to `STARTUP`. `NETWORK` and `CUSTOM` stay as they are, so the generated keys keep their prefixes.

The nullable transaction id is the only real behaviour question. I could default null to an empty string at the top of `isActive`, but then `transactionId.isNotEmpty()` would need a separate non-null local. Using `!transactionId.isNullOrEmpty()` folds null into the empty case, and the existing comment already describes that case: with no id, any active measurement for the screen is cancelled. With a non-empty id, cancellation still happens only when it equals the id recorded in `measurementTxIdLookup`. The comment also notes that a non-empty id leaves running a measurement that has no recorded id. That behaviour stays the same.

The other edits are mechanical. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which does the same thing without the deprecation warning. Sanitised names therefore stay identical, for example "My Step!" still becomes "my_step". The log call changes from `LogFrameworkStarter.Logger(...)` to a bare `Logger(...)`, so the import has to resolve to the same logger. I still need to confirm that, since a wrong import would quietly drop the "was still running" message. The message text and tag stay the same.

Making `tags` non-null in `startMeasurementWithTags` means any caller that passed null now fails to compile. Those callers probably need to pass an empty set, which is likely what null meant in practice. I also need to check whether the body has null checks or `?.` calls on `tags`; with a non-null type they become warnings or can simply go. Other implementations of the same interface, and any fakes in tests, need the same signature updates.

Tests should check that `buildKey` produces the same category prefix for each renamed kind as before, and that `sanitizeName` output is unchanged. For `isActive`, I want three cases. A null id and an empty id should both cancel a running measurement for the screen and return false. A matching non-empty id should cancel it. A mismatched non-empty id should leave it running and return true. Finally, `records` should return whatever the tracker's `getHandlers()` returns.